The base presenter's request-parameter API is changing: parameters are to be obtained by calling a function instead of reading a `params` property. SecuritySettingsPresenter must follow so it still builds. Pay-password state queries and pay-password updates must still send the same fields as before.

Right now SecuritySettingsPresenter reads `params` in two places. queryPayPasswordState passes it straight through mvpView's addCommonParams into queryHomePayPasswd, with loading off. updatePayPassword assigns it to requestParams, puts "status", and adds the masked password only when status is "0". Once the base presenter exposes parameters only through getParams(), those property reads stop resolving. So I switch both call sites to getParams() and keep everything else as it is. The ProductBusiness, Setting, LoginPwd and Aggregate presenters get the same edit. Where they still call subscribe, they move to request. This file already uses request.

In updatePayPassword, getParams() must be called exactly once and held in requestParams, so the status and password puts land on the map that is actually sent. getParams() probably returns a fresh map on each call. That is worth confirming in the base presenter, because a shared map would carry keys over between requests. A test should pin three things: the update request always carries status, it carries the password only when status is "0", and the state query still carries the common params.